Every API request goes to the single production server, whose address is fixed in the code. There is no way to point the app at a different server, such as a staging or local one, for testing. We want the server address to be configurable at startup through the calvorio.api.baseUrl system property. When the property is unset or empty, the app should keep using production exactly as it does now.

ApiRequest builds each request URL from the literal production base. It strips trailing slashes by scanning leftward from index 21, which is the last index of that 22-character string. It also slices the same literal with subSequence. Because the length is hardcoded, any other base would be scanned from the wrong position. That could throw, or trim at a meaningless point. The owning ApiClient now reads the system property once into a public baseUrl field. So here I read this.this$0.baseUrl into a local, start the scan at base.length() - 1, and take the substring from that same local. I keep a single source of truth rather than re-reading the property per request.

An empty base would make the start index -1 and charAt fail. The constructor falls back to production for an empty property, so that case shouldn't arise here. An all-slash base still trims to "". I'm also switching the JsonUtils import to app.json to match the package the other files use. Tests should cover these cases:
- a base with one or several trailing slashes gives the expected request URL;
- a base without a trailing slash is kept whole;
- the default still yields the production prefix.